The home tab's discover rows have no test showing that they follow the choices stored from the discover tiles' sheet. Those choices are hidden tiles, tiles shown only once chosen, and the order of services and of franchises. Without a test, a change could quietly stop honouring them. Separately, the stored choices stay in the app's shared preferences store after a test ends, so one test's settings can reach the next. The wanted outcome is a test that pins down how the rows follow the stored choices, and a clean store between tests.

HomeTabTest composes the home tab with a helper that can seed the settings store through editProfile, with keys prefixed per profile. Its tearDown only closes the database. Anything written to context.dataStore therefore outlives the test. The same problem comes up in SeriesViewModelTest and VodHomeViewModelTest, which now seed sort choices. So I give each tearDown a block body that closes the database and then clears the whole store in runBlocking with edit { it.clear() }. Clearing everything is simpler and more dependable than removing the individual keys, because the profile prefix varies.

The new test seeds four string preferences: hidden_curated_tiles set to svc_netflix, shown_curated_tiles set to col_14890, curated_order_services putting svc_prime first, and curated_order_franchises putting col_14890 first. It waits for "Prime Video" and "Bad boys" to appear and then collects the texts from the unmerged semantics tree. The assertions cover each rule. Netflix is absent. Prime Video comes before Disney+, so the service order is applied. Bad boys comes before Marvel, which shows the franchise order is applied and also that a franchise hidden until chosen does appear once it is chosen. The failure message prints the collected texts, which makes a mismatch easy to read.

One edge case is that indexOf returns -1 for a missing label. That could make an order check pass by accident. I think the wait on Prime Video and Bad boys covers two of the four labels. I still need to look at whether Disney+ and Marvel are actually present by default. HomeTabTest also needs the edit import.